Parameter and variable names around game start and level advancing are misleading. In the game logic they are bb_Level2, bb_Earth0, bb_Ice0 and bb_Fire0. The code that calls InitGame refers to the earth, ice and fire unlocks as hammer, bomb and scissor. The difficulty method calls its logic argument "save". Readers have to guess which flag maps to which super item. The names should describe what each value is, so the start-of-game flow reads clearly. Behaviour must not change.

Right now bbm_NextLevel takes bb_Level2. If it equals 256, the method sets bb_GameState to 7 and shows "Info_GameEnd". Otherwise it copies the value into bb_Level and resets the row. The "2" suffix suggests a second level rather than the level being moved to, so I want bb_NewLevel. bbm_InitGame takes bb_Earth0, bb_Ice0 and bb_Fire0 and forwards them to bbm_SetSuperItems. The trailing zeros carry no meaning. Shadowing is also not a concern, because there are no fields with those names; the counters are bb_EarthCount and friends. So plain bb_Earth, bb_Ice and bb_Fire work. The caller in the app class reads achievements 7, 8 and 9 into hammerUnlock, bombUnlock and scissorUnlock, and those feed the earth, ice and fire slots in that order. The mismatched vocabulary is the real source of confusion, so I'll rename them earthUnlock, iceUnlock and fireUnlock, both there and where they go to bb_SetBreakMenu.

In bbm_SetSuperItems the last parameter is the game logic object whose counters get overwritten, so "logic" fits it better than "save". Its doc comment still speaks of "save", so that wording probably needs updating too. I'm only renaming: the argument order, the 256 check, the mode numbers and the counter assignments all stay as they are. Since parameter names aren't part of Java call sites, no other callers break. Other references may still use the old naming and should be checked. A test should pin down that each mode still sets only the selected counters, and that passing 256 to bbm_NextLevel still ends the game.